When the React Native module for the updater is torn down, its downloads keep running. The module's coroutine scope is never cancelled, and the download's cancel check always says "not cancelled". Also, two installs starting at once can both register a status receiver. Work should stop with the module, and only one receiver should ever exist.

Right now `invalidate()` unregisters the status receiver and clears the field, but it leaves `scope` alone. So a download started through `Downloader.fetch` keeps going after the module is gone. That call is handed `{ false }` as its cancellation predicate, so nothing can interrupt the transfer from outside. I want `invalidate()` to call `scope.cancel()` after the receiver cleanup. I also want the predicate to read `!isActive` from the launching coroutine, so the transfer loop sees the cancellation at its next check. I'm choosing this over adding a separate cancelled flag because the scope already owns every job the module starts. Cancelling it also reaches installs that are still running.

`ensureStatusReceiver()` does a check-then-set on `statusReceiver`. Installs run on IO threads, so two callers can both see null and register twice. Marking the method `@Synchronized` closes that gap cheaply. The downloads module has the same receiver race and gets the same `@Synchronized` fix, and its cancel check, which already reads its own flag, also reads `!isActive`. A test should check that cancelling the module stops an in-flight fetch, and that concurrent installs register exactly one receiver.